Preference keys such as "PREFERENCE_DISCLAIMER_ACCEPTED", "PREFERENCE_SERVER_NAME" and "PREFERENCE_SHARE_MUSIC" are written as raw string literals across many classes. The terms screen, the license fragment and the main activity all read and write the disclaimer flag this way. A single typo would quietly make one screen read a different key from the one another screen writes. The keys should be defined once in shared core code, and every screen should refer to that one definition.

Right now TermsActivity reads the disclaimer flag in onCreate when savedInstanceState is null. The default comes from R.bool.preference_default_disclaimer_accepted. Accepting writes true with a synchronous commit, and declining writes false and then finishes. All three places spell out "PREFERENCE_DISCLAIMER_ACCEPTED" by hand. The same literal appears in FragmentLicenseAgreement and twice in MainActivity, where it gates starting the server. MainActivity also matches "PREFERENCE_SERVER_NAME" in a change listener, and MusicContainer does the same with "PREFERENCE_SHARE_MUSIC". Nothing ties these copies together.

I want a single constants holder in the core common package, es.ralsafen.core.common.Preferences, whose static string fields carry exactly the current literal values. Each caller then imports that class and uses the field. The key values must not change, or users who already accepted the disclaimer would be asked again. That also rules out renaming keys or moving them into string resources. Resource IDs would need a Context for every lookup, and the XML preference screens may already use these names. I keep the per-resource defaults and the commit semantics exactly as they are. This is only about naming the keys.

The same swap has to be made in MainActivity, MainTabsActivity, FragmentLicenseAgreement and MusicContainer, plus any other file still using these literals, so a project-wide search for "PREFERENCE_" is worth doing. A test should check that each constant equals its old literal. It should also check that a flag written by TermsActivity is read back by the license fragment and by MainActivity's check that the disclaimer was accepted.